Room translation behaves backwards: a room whose translation setting is zero reports translation as allowed. The chat menu's language toggle should show "Off" for a fresh room and switch to "On" when tapped. Room list sorting of pinned rooms should also follow a consistent ordering, and a room's stored length should load without truncation.

Right now allowTranslate() returns true when translation == 0, so the flag reads inverted. The chat presenter passes allowTranslate() straight into the update call. That probably re-sends the current state instead of flipping it, so the toggle never changes. I'll make allowTranslate() return translation != 0. The presenter then has to pass !allowTranslate() so a tap requests the opposite of the current value. setAllowTranslate still needs a look to confirm it writes a nonzero value when enabling. The UI test should pin this down: the language value starts "Off" and reads "On" after a tap.

In compareTo, the pinned branch returns 1 or -1 and never 0, even when pinSeq is equal or a room is compared with itself. That breaks the comparator contract and can upset sorting. Integer.compare(roomInfo.pinSeq, this.pinSeq) keeps higher pinSeq first and returns 0 on ties. Separately, the cursor reads len with getInt, which probably truncates a long column, so I'll switch it to getLong.